The goods title view has confusingly named label methods. The call that also shows the step-price tag shares its name with a plainer variant. Every product list, including this adapter, needs to use clearly distinct names while showing exactly the same title labels as before.

This adapter calls `showPurchaseLabels` on the `TextOverseasView` with five arguments: title, overseas flag, `isStepPriceTag`, purchase type and tracker org name. The view's API is being renamed. The plain four-argument variant, formerly `setTitleContent`, now takes the `showPurchaseLabels` name. The five-argument variant that also handles the step-price tag becomes `showPurchaseLabelsWithSavings`. Left alone, this call would probably stop compiling, or could later bind to the wrong method if overloads shift.

I could keep one name and overload it by arity. But a boolean sitting in the middle of the argument list makes the two forms easy to confuse, so distinct names are clearer. The arguments passed here stay exactly the same. The raw view id 2131300230 is unclear, but it is unrelated to this fix, so I leave it as is. `CategoryDetailAdapter` needs the same update, and `GoodsListAdapter` needs its `setTitleContent` call renamed to `showPurchaseLabels`. A test should confirm that every list still renders the same labels, and a search should show that no `setTitleContent` callers remain.